The waiting-to-send message list grows its backing page data from a background loading thread, while the adapter reads that same data on the UI thread. This can leave the list out of step with its adapter, or make it crash when scrolling or loading more. Page data for the list should only change on the main thread, and the adapter should be told about each change.

Right now, in MessageSendWaitListActivity, the run method of the loader thread calls messageService.getMessageList(Global.pageSize, pageNum, 0) and passes the result straight into pageData.addPageData. That happens off the UI thread, while the adapter may be reading pageData to draw rows. After that, handler.sendEmptyMessage(0) fires and the progress dialog is dismissed. Android expects an adapter's data to change only on the main thread, with notifyDataSetChanged called right after. Mutating it from a worker thread can throw inconsistency errors or show rows that don't match the data.

The fix keeps the network call on the worker thread and holds its result in a final local PageData. It then uses handler.post to run a Runnable on the main thread, which appends the page to pageData and calls adapter.notifyDataSetChanged. Moving the whole fetch onto the handler would block the UI, so only the mutation moves. The empty message still goes out afterward. The posted Runnable is queued first, so the existing handler probably sees the appended data, but the message handling itself should still be checked. The sibling list screens need the same treatment. A test should load several pages in a row and check that the adapter count equals the total of the appended pages, with no exception during scrolling.